The view binding for the info_section layout declares several of its views with the wrong types. The banner card, the two floating action buttons, the group label, the logo spacer and the share button are typed as generic containers, material buttons or image views, not as the widgets the layout really uses. Callers cannot reach methods such as the FAB's show and hide or the card's elevation without casting. A mismatched cast can also fail at runtime. The binding's field types should match the actual widgets so callers get correct, compile-checked access.

At present InfoSectionBinding exposes several fields whose declared types do not fit the widgets in the info_section layout. bannerCard and group are FrameLayout. bookmarkFabButton, meetingFabButton and shareButton are MaterialButton. logoSpace is ImageView. bannerImage, logoBorder, logoImage, locationComposeView, mainButton, name and playerView already look right, and I leave them alone. The class resolves every child through ViewBindings.findChildViewById, which is generic and infers its return type from the local variable. So the local's declared type decides which cast happens at bind time. If the layout holds a CardView under banner_card and the binding asks for a FrameLayout, the cast succeeds only by accident of inheritance. A FloatingActionButton asked for as a MaterialButton, or a Space asked for as an ImageView, would throw ClassCastException as soon as bind runs.

The root cause is simply that these declarations fell out of step with the XML. From what the layout seems to use, the corrected types are CardView for bannerCard and TextView for group. FloatingActionButton fits both FAB fields, Space fits logoSpace, and AppCompatImageView fits shareButton. I have to change each type in three places so they agree: the public field, the private constructor parameter, and the local variable inside the missingId block of bind. If any one of the three disagrees, it either fails to compile or casts to the wrong class.

I considered widening everything to View so nothing could ever miscast. That would throw away exactly what the binding exists to give: typed access without casts at the call sites. The sibling bindings are being tightened the same way, from View and broader types such as FrameLayout and ImageView toward concrete widgets such as TextView, ImageView, CardView and CircleImageView. So the right direction is precise types, not looser ones. I keep the existing structure unchanged: the missingId labelled block, the null checks that break out with the failing id, and the order of lookups.

Imports follow from the new types. I need android.widget.Space, androidx.appcompat.widget.AppCompatImageView, androidx.cardview.widget.CardView and com.google.android.material.floatingactionbutton.FloatingActionButton. MaterialButton is still needed for mainButton, and FrameLayout stays for rootView and playerView, so those imports remain. The module has to depend on cardview and appcompat. It probably already does, given that ProfileBinding also moves to CardView, but the build config deserves a check.

Callers need a look. Code that treated bookmarkFabButton or meetingFabButton as a MaterialButton, for example calling setIcon or reading text, will no longer compile. It should switch to FAB calls such as setImageResource, show or hide. Code that used group as a container must now treat it as a TextView. Anything calling ImageView methods on logoSpace will break, which is correct, since a Space has none. shareButton becomes an ImageView subtype instead of a MaterialButton, so code that treated it as a MaterialButton will break too. I will build and fix whatever the compiler flags.

A test should inflate info_section and call InfoSectionBinding.bind on the root. It should assert that bind does not throw, and that each retargeted field is an instance of its declared class: CardView, FloatingActionButton twice, TextView, Space and AppCompatImageView. That pins the binding to the layout, so a future edit to the XML that changes a widget class fails quickly instead of crashing at runtime. The same kind of check would suit the sibling bindings being changed together with this one.